The recent-raps tab has several reliability problems. After the fragment's view is destroyed, it keeps receiving media controller callbacks. A page whose first item does not resolve to a known rap crashes the children-loaded handler. Any error there is swallowed silently, so the loading indicator never finishes. Also, when a rap is played, the list always refreshes the first row instead of the row for the rap that was played. I want the tab to clean up after itself, recover from load failures, and update the correct row's play count.

In onDestroyView the fragment only calls super.onDestroyView() and unbinder.unbind(). Its mMediaControllerCallback stays registered on the controller it gets through mMediaFragmentListener, so callbacks can arrive against a fragment whose bound views are null. I will unregister the callback before unbinding. The listener or its controller may already be gone at that point, so I guard both for null. In the children-loaded path, getRapByRapId can return null when the first child's media ID has no match. Today rap.get_id() throws, the empty catch (Throwable) absorbs the exception, and the loading strategy never marks completion, so pagination stalls with nothing in the log. I will make rapID null when rap is null. In the catch, I will log with Timber and call mLoadingStrategy.setLoadingCompleted() so the UI can recover. Whatever consumes rapID downstream still needs a look to confirm it tolerates null.

sendCallBackToRespFrag bumps the plays count on mSelectedRap and then notifies position 0. That is only correct when the played rap happens to be first. Tracking positions separately would be fragile, so I will scan the adapter's items and notify every position whose rap ID equals the selected rap's, with null checks on both the rap and its ID. Tests should cover three things: a played rap at a non-zero position refreshes that row; a null rap lookup on the first child does not stall loading; and the callback is no longer delivered after the view is destroyed.